The response decoders in the Skytone HTTP layer, including EventReportReq's decode, declare and throw NetworkKitException5 from the network kit package. That name says nothing about what failed. Decode failures should surface as a Skytone-owned exception whose name says "response decode failed", so callers can tell them apart.

EventReportReq extends BaseRequest and overrides decode(String), declaring NetworkKitException5 and NotImplementedException, though the body just returns null. The VSimResponse subclasses also declare NetworkKitException5, for example OverwriteRsp, TagsRsp, InvoiceRsp and LoginByCsRsp. Some of them, such as InvoiceRsp, GetUsdExchangeRateRsp and LoginByCsRsp, wrap a JSONException into it with a message. The exception type is unclear in meaning and belongs to the networkkit api package, not to the HTTP base. I'd rather have SkytoneResDecodeException under com.huawei.hiskytone.base.common.http.exception.

Because overrides cannot widen checked exceptions, BaseRequest.decode and VSimResponse.decode probably need to declare the new type as well. Every override and every caller catching NetworkKitException5 has to switch at the same time, or compilation fails. That is why I'm doing a full rename across the decoders rather than adding a subclass alongside the old type. Comments naming the old exception get updated, and message texts stay the same. A test should confirm that a malformed payload, such as a missing "uat" in LoginByCsRsp, raises SkytoneResDecodeException with the original message.